In the refill questionnaire flow, the view method that the presenter calls when it is done does not show an error. It turns off the cancel button and leaves the screen. It is called both after a failure and when the user closes or cancels the screen on purpose. The name reads as if an error were being shown, which misleads anyone reading the presenter. The method should have a name that says what it does. Behaviour stays the same.

The presenter calls `getView()?.showError()` in many places: after `showUnexpectedError()` in `onQuestionnaireUnavailable` and `onUnexpectedError`, after `showForceUpgrade` and `showNetworkError`, and in `handleCloseClicked` and `onCancelConfirmed`. In each case the real error message is shown by the call just before it, if there is one. The controller's implementation of `showError` only calls `setCancelButtonVisible(false)` and then `re().L()`, which probably navigates back. So `showError` is really "leave the questionnaire", and in the close and cancel paths it has nothing to do with errors at all.

I'll rename it to `closeQuestionnaire` on `RefillQuestionsView`, in `RefillQuestionsController`'s override, and at every call site in `RefillPresenter2`. I'll keep it as one method rather than splitting error exits from user exits, because the behaviour is identical and nothing here needs to tell them apart. I'll also keep the ordering, with the error display first and the close second, plus the analytics call after closing. `RefillQuestionsView` extends `ErrorView`, so I need to check that the new name doesn't clash with anything there and that no other implementer of the interface exists. Presenter tests that verify `showError()` need to be updated to expect `closeQuestionnaire()` for each of these paths.